Editing an event silently loses settings. The edit form opens with the attendee limit and the private checkbox not filled from the event, so saving after unrelated edits can reset them. The location field also shows malformed text instead of a clean "name, address", which can corrupt the saved place.

When the edit form is populated from the `Event`, it fills in the repeat checkbox, repeat times, description and location. It never sets `txtEventAttendeeLimitedTo` or `ckhEventIsPrivate`, so those controls keep their defaults. Saving then probably sends those defaults back instead of the event's values. I'll set the limit from `getLimitAttendee()` and the checkbox from `Boolean.parseBoolean(getIsPrivate())`, which matches how `getRepeatable()` is handled. The location bug comes from calling `get("name")` on the Jackson node. String concatenation uses the node's JSON form, so the text values arrive wrapped in quotes, and a missing key becomes "null". Using `path(...).asText()` yields the plain text, and a missing key gives an empty string instead of throwing or printing "null".

A test should set up a private event limited to 8 at a known place. It should open the edit form and assert that the location reads "Azadi Tower, Tehran, Azadi Square". After changing only the name, time and repeat count and saving, it should assert that the limit is still 8, `getIsPrivate()` is "true" and the location name is still "Azadi Tower".